The home screen row builder no longer matches the data models it reads. It still uses older field names on progress records, the library, rankings, taste cache entries, media items, metadata and mood categories, and those models probably no longer expose them, so the builder fails to compile. I want the builder to read the current field names everywhere it touches these models. Every row should keep behaving exactly as it does now: resume, last watched, my list, top, new, shorts, hidden gems, rewatch favorites and moods. Nothing about which items appear or in what order should change.

The builder assembles every home row from a handful of model objects. It reads progress records for their item id and for their hidden and started flags. It reads the library for its watchlist, genre scores and favorites. It reads rankings for their date and their top and recent lists, and taste cache entries for their signature and timestamp. On media items it reads backdrop, duration and overview, on metadata the vote average, and on mood categories a title and a matcher. All of these are plain field accesses. The names the builder uses are probably no longer the ones the models declare, and that mismatch is what breaks the build.

This is a straight rename, with no change to any rule. Progress records become mediaID, hiddenFromResume and upNext. The library exposes myList, genreAffinity and likedMedia, and rankings expose computedAt, mostWatched and newest. The taste entry timestamp becomes at, and the media item fields become backdropURL, durationMinutes and synopsis. The metadata rating is rating, and moods carry name and matches. I could add compatibility getters under the old names on the models instead, but that would leave two vocabularies in the codebase. It would also touch files beyond this one. Updating the call sites keeps the builder consistent with the models.

The one rename that gives me pause is started becoming upNext. The resume filter counts a record as in progress when it is not hidden and is either more than 0.01 done or carries that flag. The nearby comment still says "flagged as started". I'm assuming upNext is the same boolean under a new name and that the condition keeps its meaning. I'll check what the model documents for that field before relying on it. If upNext means something looser, the resume row would grow without any code here looking different. The comment about rankings with "no date" now refers to computedAt, which I read as the same null check.

Everything else must stay exactly as it is. The pool filter still drops records whose item does not resolve. The taste refresh still fires when the signature differs or the entry is not younger than 1.2E06 ms. The top row still needs at least 10 entries after filtering and dedupe. New items still need a backdrop or a still; still keeps its name, as do id, kind and the canonical lookup. Shorts remain non-series items with a duration from 1 up to but not including 16. The gem rating still falls back to 0.0 when metadata or the rating is null. Rewatch favorites still match on either the item id or its canonical id, and moods still use only the first four.

Beyond this builder, any other code in the project that reads these model fields by the old names probably has the same problem. I should search the project for the old identifiers rather than assume this file is the only user. The mood id is still built as "mood-" followed by the mood name. If any saved state or row lookup keys off that id, it stays stable only if name holds the same strings title did. That still needs a look.

A test should build the home rows from a fixed library and progress set, then assert the same rows and item order as before. It should cover the edges the renamed fields drive: a record hidden from resume, a record with the upNext flag but progress under 0.01, and rankings with a null computedAt that force recomputation. It should also include a recent item with neither backdropURL nor still, shorts at durations 0, 1, 15 and 16, and a gem with null metadata. For favorites, a rewatch item liked only through its canonical id should still be counted.